The `Button` bridge in `ColorFactory` passes its `content` argument to `BetWidgets.button` unchanged. When the onboarding welcome card's button reaches that bridge with a wrapped or local-typed content lambda, its label does not render correctly. The button's content should be invoked properly as row content, so the welcome card's button shows its label.

Today `ColorFactory.Button` forwards everything straight to `BetWidgets.button`, including `content`. That content can arrive as a wrapped value rather than the plain row-content lambda the button expects. It then gets handed on as-is, and the button probably cannot invoke it with its row scope, composer and flags. The onboarding screen is being reworked to show the welcome card with its LET'S GET STARTED button, which makes this path matter. Card scopes already need an adapter (`CardScopeValue`), which suggests the same scope mismatch for the button's row.

I'll unwrap `content` once with `RealValue.of` and pass a three-argument `Function3` that forwards scope, composer and flags to `ComposerBlocks.call3` on the real value. Unwrapping at every call site instead would scatter the fix. The unwrap happens eagerly when `Button` is called, not inside the lambda. I still need to check that `call3` handles a null or already-plain lambda. A test should render the welcome card's button and assert its label appears.